Every Robolectric test's setup resets the static `CommonBaseActivity.exiting` flag by hand, and many also grant READ_PHONE_STATE, copying the same boilerplate into each class. Each test should start from a clean state without this per-class setup, so new tests cannot forget it.

Right now LongLineTest's `@Before` calls `Jobs.server()`, grants phone-state and location permissions, then sets `CommonBaseActivity.exiting = false`. It needs that because the flag is static and outlives a single test, so a run that leaves it set would break later tests. Every sibling test class repeats the same reset. Many also grant only READ_PHONE_STATE, and AreaInfoTest, ResourcesKpisTest and LabelPrintTest also grant location or Bluetooth permissions. I want the common reset, plus the common READ_PHONE_STATE grant, done once in shared setup, probably in `Jobs.server()` or a test-wide hook. That part still needs a look.

In this class I remove only the `exiting` line and the now-unused import. I keep the combined grant call because it also gives the location permissions the GPS fix depends on. The other classes lose the same lines, plus the grant call and the `Manifest` import where they grant only READ_PHONE_STATE. A test should show that a class never touching the flag still runs correctly after another test has set `exiting` to true.